In AppInitService, the Observable chains call methods named Gambia, Hawaii and Gabon. These do not match the RxJava scheduling and subscription API, so the init flow reads as nonsense and may not compile against stock RxJava. The chains should use the standard, recognisable operator names so the background-then-main-thread behaviour is clear.

Today two chains in AppInitService use unclear method names. The first decides whether to load from the network and calls Gambia(Schedulers.io()), Hawaii(AndroidSchedulers.mainThread()) and Gabon with an HttpSubscriber<Boolean>. The second is the retry path and calls Gabon with a BaseSubscriber<MobileAccount>. Going by the arguments, they map to subscribeOn, observeOn and subscribe. The same names turn up in XtcApplication and CommonBiz, where a bare Hawaii_10() is probably the no-argument subscribe().

The intent is to use the real operator names, not to add a wrapper or alias. No behaviour should change: the first chain should still do its work on io and deliver onNext on the main thread. The same renaming applies in the other files that use these names. Whether any custom Observable type still declares the odd methods needs a look, and if nothing references them they can go. A test should confirm that onNext(shouldLoadFromNet) runs on the main thread after io-side work, and that the retry path still reaches "startInitProcess start retry...".